Restarting trace acquisition always reports failure, even when the target replies with an empty response, which means it succeeded. The restart result should match the stop behaviour: an empty reply counts as success, and a reply carrying any parameter counts as failure.

In RestartTraceAcquisitionMessage, `result` starts as true and decodeParameters splits the reply on the parameter separator. The existing comment admits the problem: split always returns at least one field, so `parameters.length > 0` holds for every reply, the empty one included. Any decoded reply therefore clears `result`, and a successful restart looks like a failure. The stop message treats an empty reply as success, and restart should do the same.

The fix is to check whether the raw response is empty before looking at the split array. An empty string means success, and anything else means the target returned a parameter and so failed. I could instead test `parameters[0]` for emptiness, but checking `respone` directly is clearer and matches the intent. I keep the length check as a harmless guard. I also rewrite the field's javadoc, because `result` is now cleared only when parameters are present. A test should decode an empty reply and expect true, then decode a reply with one parameter and expect false. Both cases still return ME_SUCCESS.